The countdown timer keeps its hours, minutes and seconds in canvas fields named wordCount, selectedIndex and foundCount, and keeps its digit strip in a field named background. These names mislead anyone reading the timer code, and a source comment has to translate them. The fields should be named for what they hold, with no change in behavior.

In WordSearchCanvas, the public ints wordCount, foundCount and selectedIndex are written only by CountdownTimer.update. It splits the remaining seconds into foundCount as seconds, selectedIndex as minutes modulo 60, and wordCount as hours. The field `background` holds clock.png, which is the digit strip that drawDigits clips cell by cell. Because the names say nothing about time, the timer code needs a comment that maps foundCount to seconds and so on. I am renaming the fields to hours, minutes, seconds and clockImage. That is a better fix than keeping the names and adding more comments.

This is a pure rename, so arithmetic, initial values and visibility stay the same. Every use in CountdownTimer has to change: the constructor assignment, the splitting and finished check in update, the drawImage calls, and the hours and minutes checks in the draw code. The example comment also gets simpler. Other places in the project that use the old names, including any real word-count or selection logic, still need a search before I drop the fields. A test should pin 3725000 ms to hours 1, minutes 2, seconds 5, and should check that finished is set once all three reach zero.